In the bridge screen, picking drawing or writing from the choice dialog opens the next screen, but the dialog stays open behind it. When the user comes back, the old dialog is still showing. Picking an option should close the dialog so returning leads to a clean screen.

Today the dialog method builds an AlertDialog.Builder named alertDialog, sets the inflated view and calls create().show() without keeping the result. The two click listeners each build an Intent with the "name" extra for MainDraw or Writing and call startActivity. Nothing holds the dialog, so nothing can dismiss it, and it survives while the started activity sits on top. I will keep the created AlertDialog in a field, dialogWriting. Both listeners will dismiss it right after startActivity. A local variable is not enough because the listeners are set before the dialog is created. A field is also easier than making the listeners dismiss through the view.

Each call creates a new dialog and overwrites the field. That is fine because the previous one has already been dismissed once an option was picked. A test should click the first option and assert that MainDraw starts. It should then open the dialog again, probably by tapping the item a second time, and take the newest dialog before clicking the second option. It should check that Writing starts with "name" set to "Числа".